Sharing a PGN by email labels the message with an invalid MIME type, so some mail or share apps may not offer to handle it. The version check also misbehaves when the fetched page lacks the software version marker. Both should work reliably.

The email intent sets its type to "plain/text", which is not a real MIME type; "text/plain" is what apps that take text filter on. Fixing the string is enough, and the subject and PGN body stay as they are.

In parseVersion, the start offset is the marker's indexOf plus the marker's length. If the marker is absent, indexOf gives -1, so substring starts 26 characters into the page and returns unrelated text as a "version". If the page is shorter than that offset, substring throws. I prefer checking for the marker first and returning null, which means "no version found", over catching the exception or returning an empty string that looks like a real result. Callers of parseVersion probably compare the result with the installed version, so they still need a look to be sure they handle null. A test should check that a page without the marker gives null, and that ">2.3.1</div>" after the marker still gives "2.3.1".